In the tool window, the knife tool's split and pattern drop-downs are cut off, so users cannot see their full contents. Both combos should show whole, at least as wide as they want to be, without being clipped by the surrounding panel.

The knife tool's panel holds two combo boxes, stored in the fields splitCombo and patternCombo. In the tool window they come out clipped: part of each combo lies outside the visible area, or the combo is squeezed narrower than its preferred width. The cause is probably in the panel's layout, either an enclosing container that is too narrow or a constraint that allows shrinking. I still need to look at how the panel builds its layout before deciding which of the two it is.

Whatever the fix turns out to be, I want a regression test in DrawingToolsTest that chooses a KnifeTool, takes its panel and checks both combos on the EDT. For each combo it asserts two things. First, getVisibleRect's size equals the combo's size, so nothing is clipped by an ancestor. Second, the visible width is at least getPreferredSize().width, so the combo is not shrunk. The combos are private, so the test reads them through the fixture's field helper. Checking both conditions pins down clipping and squeezing separately.